Calling setListener on ScreenStateMonitor more than once registers the same broadcast receiver again each time. Nothing ever unregisters it, so the receiver can leak and the monitor cannot be switched off. Swapping listeners should work cleanly, and passing null should stop monitoring.

Right now setListener stores the listener and always calls registerReceiver, which builds the filter and registers receiver with context inside a try/catch. No code path calls unregisterReceiver. The existing comment even warns callers to set the listener only once. A second call stacks another registration of the same receiver. A null listener still leaves the receiver registered and pointing at nothing useful.

I'm adding a registered flag. It is set only after context.registerReceiver succeeds, so a registration that threw is never marked as live. setListener first unregisters the receiver if the flag is set, wrapped in the same Throwable-catching style the class already uses, then clears the flag. It registers again only for a non-null listener. I considered skipping re-registration when already registered, but doing it this way also gives null a clear meaning. Tests should check that repeated calls leave exactly one registration, that passing null leaves none, and that passing null twice does not throw.